The activities handle their ad banner through a type and methods with unclear single-letter names (an `h` class and `a()`, `b()`, `c()`). These do not match the documented Play Services ads API, so the code is hard to read and probably fails to build against the library. The ad handling should use the public, readable API, with behaviour kept the same in every lifecycle step.

SettingsActivity keeps its banner in a field typed `com.google.android.gms.ads.h`. The lifecycle methods call single-letter methods on it. `c()` runs in onDestroy, `b()` in onPause and `a()` in onResume, each guarded by `AppUtils.adsEnabled && adHelper != null`. AppUtils.createAdView is moving to return `AdView` and to use AdSize, AdRequest.Builder and loadAd. This field therefore has to become `AdView` as well, or the assignment from that helper stops compiling. I'm importing AdView rather than keeping a fully qualified name, which matches the style of the other imports.

I map the calls by where they run: onDestroy gets destroy(), onPause gets pause() and onResume gets resume(). This is the only consistent reading of the old names. The guards stay exactly as they are. So does the ordering: the ad call comes before super in onPause and onDestroy, and after super in onResume. When ads are disabled the field stays null and nothing is called. WebCamActivity, SearchActivity, SingleImage and AddWebcam need the same edit. Any remaining references to the old type elsewhere still need a check. A test should confirm the project compiles, that each lifecycle step calls the matching AdView method, and that nothing throws with ads disabled.